The settings test for the unit card configuration is unreliable. It opens the screen waiting for "Fuel" and clicks "Fuel" before "FOOTER", but the sensor list may not be fully on screen or loaded yet. The test should toggle the Fuel sensor dependably and then check that it is saved.

Right now the test opens "Unit card" and waits for "Fuel". It reads the configuration, clicks "Fuel" and then "FOOTER", goes back, and asserts that the saved sensors include one named "Fuel". Given the click order, the Fuel entry is probably reachable only after the FOOTER section is expanded or scrolled into view. Either way, clicking it first is fragile. The screen is also configured as w400dp-h2000dp, and the class comment says the tall screen is there so whole lists show. With the extra footer content, 2000dp is probably no longer tall enough.

My plan is to open the screen waiting on "FOOTER" instead, click FOOTER first, then waitText("Fuel") before clicking it. I'll also raise the height qualifier to h4000dp so nothing sits off-screen, which is simpler than adding scroll helpers. The assertion stays as it is and still checks that Fuel ends up among the saved sensors after back().